The font loader reads its file inside a try-with-resources block. It also closes the stream by hand before each header error and again after the image rows are read. On top of that, the body is not indented under the try, so it is hard to see which code runs while the stream is open. The loader should rely on the block alone to close the stream, and read clearly. What it does must not change: the same errors for bad headers, and the same logging and partial font on a short file.

Today the loader opens a DataInputStream over the released font file inside a try-with-resources. It reads two signature bytes and rejects anything other than 0xBF followed by 0xF2. It then reads texture and cell dimensions through flipEndian and rejects a cell width or height that is not positive. After that come the BPP byte, the first-character offset, the 256-entry width table and the image rows. The rows are stored bottom-up in the file, so each one is written at offset y * rowSize while y counts down. A short read logs through Timber and breaks out of the loop. The font is still returned, and any rows not read stay zero.

There is no functional fault, but the shape is misleading. Both header checks call dataStream.close() just before they throw, and the normal path calls it once more before assigning bitmapData. Every one of those calls is redundant, because the try-with-resources closes the stream on every exit anyway. On the error paths the stream is closed twice. That does no harm here, but it suggests the author did not trust the resource block. The body also sits at the same indentation level as the try, so a reader cannot tell the stream's scope at a glance. The next person could easily move code outside the block or add a return that skips a hand-written close.

I want to make the try-with-resources the single owner of the stream. That means dropping the three manual close calls and indenting the whole body one level so it plainly lives inside the block. I could instead drop the try-with-resources and keep explicit closes in a finally. That would bring back the very bookkeeping the resource block exists to remove, and I would gain nothing. The assignment of myFont.bitmapData stays inside the block, after the loop, so it still runs when a short read breaks out early. The return of myFont stays after the block.

Edge cases need care so that behaviour stays exactly the same. The signature check still runs before anything else is read, and it still throws IOException with the "Bad font header in" message. The cell-dimension check still throws "Invalid font header data in". Both exceptions now leave through the resource block, which closes the stream once. The short-read path still breaks, still logs, and still hands back a zero-filled tail. If readInt hits end of file in the header, it throws EOFException as before, and the block closes the stream.

The same pattern shows up elsewhere. In EditionAdapter the copy loop closes its output and input by hand right after flushing. Those streams are probably already managed by an enclosing try-with-resources, which I still need to check before removing the calls. If they are not, I have to wrap them rather than just delete the closes. The LeaderBoardProductViewAdapter cleanup rides along but is unrelated to stream handling.

A test should pin down the observable contract. A file with a wrong first or second signature byte must throw IOException. A header with a zero cell width or height must throw as well. A well-formed file must give back the right dimensions, colCount, BPP, firstCharOffset and width table, with the image rows in reversed order in bitmapData. A truncated image section must still return a font whose bitmapData has the full expected length, with the unread rows zero.